The full-screen AdMob native ad activity still runs on the old view-state, event and rendering APIs that the rest of the ad code is leaving behind. Its state, messages, renderer and base-activity overrides no longer match what the surrounding code now offers, so the screen drifts apart from the native banner and the cache command that feeds it. Please move the activity onto the same message-driven update flow, view-state type, renderer and binding-activity contract the other ad screens use. Showing the ad, closing it by click or back press, and lifecycle reporting should behave as they do today.

Today the activity renders through rendering.NativeAdRenderer.render, passing the ad, the container, an ad-format config for FULL_SCREEN_NATIVE, layout id 1, NativeAdStyle.Default and a click callback. Right after rendering it dispatches AdEvent.Displayed. A click and a back press both dispatch AdEvent.Clicked. It reads state through tea's state flow and reacts to state.ad and state.navigation with observe. Setup happens in an initViews override: it sends AdEvent.Init with the parsed ad place, then AdEvent.Ready once the background is applied. onStart and onStop forward AdEvent.started() and AdEvent.stopped().

The app.factory side already models this screen as message functions over ads4.NativeAdViewState. OnScreenCreatedMsg records the screen. OnFullScreenNativeAdObjectReceivedMsg puts the ad into showNativeAd, or, when the ad is null, puts BackFrom.Regular into navigationEvent. FullScreenNativeClosedHandler navigates back and emits DismissBannerCmd. The activity is the last piece still speaking the old dialect. So I map each old event onto its counterpart: Init becomes OnScreenCreatedMsg, Ready becomes FullScreenNativeViewsInitializedHandler, Displayed becomes FullScreenNativeInflatedHandler, and Clicked becomes FullScreenNativeClosedHandler. Lifecycle goes through ScreenVisibilityMsg. That class is currently typed to NativeBannerViewState, so it has to be widened to accept any state before this view model can take it. Dispatch and state reading move to app.events5's dispatch and currentState.

For rendering I switch to ads.nativeview.NativeAdRenderer.renderWithListener and route closeCallback to the existing onAdClicked. I keep style 1 and pick AdTheme.Light. The old call also passed an ad-format config, and the new one has no such parameter. It still needs a look whether Light plus style 1 really matches what NativeAdStyle.Default produced, or whether the config carried something the new renderer now derives on its own. The base activity contract changes too: bindingInflater becomes getBindingInflater(), initViews becomes setupViews, and binding becomes getBinding().

Ordering is the main edge case. FullScreenNativeClosedHandler calls requireNotNull on the recorded screen, so nothing may send a close before OnScreenCreatedMsg. In setupViews the state observation starts first, then the screen-created message goes out, and only after that is the back handler registered. I keep that order. A click can only happen after an ad is rendered, which comes from a state emission after creation. parseAdPlace still throws if the intent lacks its extras; I leave that as is.

The view-state events now come out loosely typed, so renderState casts the showNativeAd payload to NativeAd and the navigation payload to RequestHolder. The cache command already casts the loaded value to NativeAd? before building the received message, so the first cast should hold. Whether BackFrom.Regular is a RequestHolder for the router probably holds but needs checking, otherwise the cast fails at runtime. I switch from observe to consume, assuming each event is delivered once. Surrounding code moves with this: the factory messages use EventFactory.create, the cache command passes AdType.NativeAd to onAdLoaded, and the view model is built on BaseViewModel with an empty NativeAdViewState.

Tests should pin down the message sequence from setupViews: created with the parsed place, then views-initialized. They should check that a rendered ad is followed by the inflated message, and that both click and back press produce a BackFrom.Regular navigation plus DismissBannerCmd. A null ad from the cache should navigate back without rendering. The started and stopped messages should leave the state unchanged. A re-emitted state should not render the ad or navigate a second time.